The playlist loader's internal state-transition helper is named `begin`, which reads as an unrelated verb next to `load` and `save`. It should be renamed to something that clearly means "move into a new load state" so the loader reads consistently alongside the other naming cleanup happening across the playlist managers.

Right now `load` and `save` in the nested loader each start by calling the private helper `begin` with `LoadState.LOADING` or `LoadState.SAVING`. They return early when it answers false, and it answers false at least when the state is already `CANCELLED`. The helper's job is to try to move the loader into the given `LoadState`. "Begin" hides that and sounds like it starts the work itself, so I'm renaming it to `enter`, which matches the state-machine reading. Its behaviour stays exactly the same, including the early return when cancelled.

Because the helper is private, only the two call sites in this class need updating. Callers elsewhere are being moved to `LoadState`, `load`/`save`, `hasFailed` and `sendBroadcast` as part of the same cleanup, and I should check the remaining files compile against those names. A test should pin down that a cancelled loader still makes `load` and `save` return without touching the file.